The billing and purchase-flow classes still log through the `logging.Logger2` class, unlike the rest of the logging we want to standardize on. Every call in the purchase, verify, invoice and approve paths should go through the single `logging.Logger` instead. That way there is one logger to configure and follow, and the purchase trace messages stay as they are.

Today `InAppConsumableCallback` imports `logging.Logger2` and calls `Logger2.debug` twice in the success branch, with the trace markers "verifyDesign() ... 01" and "purchaseDesign() ... 07". Other classes do the same: the billing handlers, `DesignConsumeListener`, `DesignPurchaseCallback` and the invoice approve callback, mostly with `Logger2.log`. I want one logger, so I am moving each of them to `logging.Logger`. I keep the method names (`debug` and `log`) and the message text exactly as they are, so the numbered purchase trace still reads the same in the output.

This only works if `logging.Logger` has static `debug(String)` and `log(String)` methods that behave like the `Logger2` ones. I still need to check that. The swap is purely textual, and I am not touching the verify and purchase logic around these calls. Once every file is converted, I will search for any leftover `Logger2` references before deciding whether to delete that class. There is no real behaviour to test here. The check is that the project compiles and the trace lines still show up at the same log levels.